Modifier materialization is called through several names across the UI code. Some call sites use ComposedModifierKt, some use ComposedModifiers, and others use further holder names, though every one of them resolves to the same ModifierMaterializer object. This makes the layout-node setup code harder to read and search, and it means that several alias names must be kept in step. I want every call site, including those in ComposeViewUtils, to go through ModifierMaterializer directly. Then the redundant alias names can go, and there is one clear entry point for materializing a modifier.

In ComposeViewUtils, each place that builds a layout node follows the same steps. It reads the compound key hash and the current composition local map, materializes the modifier with ComposedModifierKt.materializeModifier(impl, modifier), starts a reusable node, and creates the node only while inserting. ComposedModifierKt is just a typealias for ModifierMaterializer, next to ComposedModifiers. Elsewhere in the code, Modifiers and ModifierUtils also point at that same object. So there is no change in behaviour to make here. The problem is the spread of names: four aliases for a single materializeModifier entry point.

I am going to call ModifierMaterializer.materializeModifier at every site and then drop the aliases. The other option would be to keep the aliases and settle on one of them as the standard. That would still leave the indirection in place, and new code could keep picking names at random. Because materializeModifier is a member of the object, the call form stays exactly as it is and only the qualifier changes. The arguments stay the same at each site in this file: modifier, emptyModifier, resultModifier and padded, each passed with impl. Everything around the calls also stays as it is, including the node factory, startReusableNode and the inserting check. The object also has a short method named T, and I'm leaving it alone.

Deleting the ComposedModifiers, ComposedModifierKt, Modifiers and ModifierUtils aliases means every file that still uses any of them has to be updated in the same change, or it will stop compiling. That includes EventSummaryContent, ListingDetailsContent, ScreenContentLambda28 and probably others. Before removing the aliases I need to search the whole project for each name, including the scan screen and the cards that the alias comments mention. The compiler is the main test here, since a missed reference fails the build. Beyond that, an existing composition test for one of these layouts should still show the same materialized modifiers being applied to the created nodes.